The App class's setUpFireBase takes a Context but names the parameter "activity". In an Application subclass that name is misleading. It suggests an Activity is required, when the only use is handing the value on to the BasePrefAds setters that store ad settings. Readers and callers should see what the method actually needs: any Context. Naming should be cleaned up like this across the ad and notification code, alongside similar renames elsewhere. Behaviour must not change. The same ad entries are stored from each Firebase "Ads" snapshot, and the enable and disable handling stays as it is.

Today setUpFireBase(activity: Context) attaches a listener whose onDataChange rebuilds listadIds from each snapshot. If the first entry's ad id is "enable", it loops over the entries and calls BasePrefAds.setAdsENABLE(activity, true) on every iteration. It then dispatches on the title, covering "interstitial", "splash_interstitial", "video_interstitial", "banner", "facebook_top_banner", "native", "admobe_open_app" and "unity_video_ad". Other titles such as "status" are skipped. If the first entry is not "enable", it calls setAdsENABLE(activity, false). Any exception is caught and only logged. The parameter is used only as a Context for those preference writes, so the name "activity" is inaccurate.

I'll rename the parameter to context and update every use inside the listener. A rename is the right fix here. Narrowing the type to Activity would be wrong, because this lives in an Application and probably receives the application context. Switching to applicationContext internally would change more than the naming problem calls for. Since the listener stays attached and captures this value, the name should describe what it really is.

The title strings themselves, such as "admobe_open_app", come from the Firebase data, so I leave them alone even though I'm fixing spelling in Kotlin and Java identifiers elsewhere. The same goes for the stored key value behind RECYCLE_NATIVE_AD, which keeps the string "RECYCLE_Native_AD" so existing saved preferences still read. Kotlin callers might pass this argument by name, so I should check call sites for a named "activity =" argument. Positional calls are unaffected. The related renames go in alongside this one: lambda parameters in the native ad adapter, onMessageReceived's parameter, sendNotification's "type" becoming "tag", and the field appAdmobOpenAd. None of them change the sendNotification argument order.

A test should pin down that behaviour is unchanged. It should feed a snapshot whose first entry is "enable" and check that each known title lands in its BasePrefAds slot and that ads are enabled. It should also check that a non-"enable" first entry sets ads disabled, and that the recycle native key still reads previously stored values.